The report code describes the ledger with confusing type names: the invoice class is called `InvoiceTransaction`, payments go through a class called `Invoice`, adjustments are called `Transaction`, and their common base is `Document`. `TotalsAccumulator` follows these names, so `addPayment` appears to take an invoice. The business model is being renamed so each type says what it is. The accumulator should accept invoices, payments and adjustments under their proper names, with its totals unchanged.

Today `addEntry` takes an `InvoiceTransaction`, `addPayment` takes an `Invoice`, and `addCharge` takes a `Transaction`. The private helpers `addRow`, `addCashRow` and `addAccrualRow` all take the shared base type `Document`. Every entry goes into `entries`. `addRow` sends the work to the cash or accrual path depending on `cashBasis`. The accrual path compares `t.getDate()` against `cutoff`. The cash path adds debit plus credit to the running `balance`. On the accrual basis a payment is recorded in `entries` but produces no row.

The confusion lies in the type names, not the logic. The model now gives invoices, payments, adjustments and their shared base proper names, and `Amount` lives in the ledger package. So I only retarget the signatures and imports. I keep the method names `addEntry`, `addPayment` and `addCharge`. Callers such as the statement report and the ledger summarizer then only need to follow the type rename. I keep the three typed entry points rather than collapsing them into one method on the base type. The separate signatures stop a caller from passing, say, an adjustment where a payment is expected. The private helpers only need the date and amounts, so they take the base type.

The new base type has to provide `getDate()` for the cutoff check. The new `Amount` has to provide `add`. I still need to check both. `ContactTotals` moves to the same types in the same way, and `LedgerSection` moves to `Invoice`, `Adjustment` and `Transaction2` but uses `Settlement` rather than `Payment`. Other users of the old names probably need updating too, and I need to check the `Amount` package each one imports. Tests should pin down the existing behaviour:
- the running cash balance
- accrual rows split at `cutoff`
- accrual payments counted in `entries` without adding a row